Clean up naming in the MAN analytics page-tracking module and its setup code. The field holding the current page name is called `pageNames` even though it holds a single name. `getTime` takes three lines for what should be one. Typo'd key names in the key holder make the code harder to read and search. Behaviour must stay exactly the same.

In WXManModule, `pageRecordstart` stores the incoming name in a private field `pageNames`, and the end method builds a `MANPageHitBuilder` from it. The plural suggests a collection but it holds one string. I'll rename it to `pageName`. The method parameter already has that name, so the assignment needs `this.pageName = pageName`. Otherwise the parameter would shadow the field and the assignment would silently do nothing. That is the one edge case I need to get right. The empty-string default stays, so an end call without a prior start still sends an empty name, as the existing comment says. I'll collapse `getTime` to return `System.currentTimeMillis()` directly.

I'm doing the same in the setup code. `ManListeningppkey` and `ManSpellindAppSecret` become `ManListeningAppkey` and `ManSpellingAppSecret`. `initAms` uses both keys, so it has to change too. While there, I'll rename `mContext`, `packName` (it's a process name) and `mActivityManager`. Any other users of the old key names still need a look. A test should check that start then end sends a hit with the started page name.